BookInternalFrame is out of step with the renamed APIs it calls. The resource lookup and the FormatOptions accessors it uses have been renamed elsewhere, so the class no longer builds. It needs to compile again and keep naming new workbooks and listing date formats as before.

Two spots in BookInternalFrame use names that have changed. The first is where a book still called "Workbook" gets a numbered name. It gets the resources through Resources.forGroup(bookImpl.getGroup()) and formats string 3 with designer.nextWindowNumber(). The second is the loop over value formats, which skips hidden ones and compares of.getCategory() with dateType. Related code, such as UIFactory, HelpFrame and BookImpl's format listing, has moved to Resources.getResources(group) and FormatOptions.getType(). So I'll switch both call sites to those names and change nothing else. Keeping old aliases might look easier, but the rest of the code has dropped the old names, so matching it keeps one spelling for each.

I need to confirm that getResources with only a Group argument still returns something that has format(int, String). BookImpl's listing already compares getType() against category numbers, so using it here for dateType should work, but I'll check that they use the same numbering. A test should open a new frame, check the numbered book name, and check that the date formats list the same entries as before.